The fragment pages in the SDK hold their inflated layout in a field named mHomeFragment, even in the red-packet page, which is not the home fragment. The misleading name makes the view code harder to read and maintain. The inflated root view should carry a name that says what it is, and the page's behaviour should stay the same.

HongBaoFragmentPage inflates "tab_hongbao" in onCreateView, stores the result in mHomeFragment, looks up the "webview_hongbao" CustomWebView from it in initView, and returns it. The field is the fragment's root view, not a fragment, and the page is not the home page. The name was probably copied between the page classes. I want one neutral name, mRootView, used the same way in every fragment page. TiXianFragmentPage and SettingsFragmentPage have the same field and get the same rename. While I am in those files I also fix their other misleading names: TiXian's URL field is called HongBaoURL, and Settings has setDate, which should be setData.

This is a private field rename, so behaviour does not change. I only have to update every reference in this class: the inflate assignment, the return, and the findViewById call. The URL field HongBaoURL is correct for this page and stays as it is. setDate, by contrast, is public, so any caller of it outside SettingsFragmentPage still needs a look. No new test is needed. Compiling, plus checking that the page still loads its web view, is enough.